The code behind the Dosti shayari screen is hard to follow because several names say the wrong thing. The interstitial ad field has a banner-style name and is hidden by a local banner view of the same name in onCreate. The method that re-queries every row is named as if it loads one joke. The buttons on button4 and button5 are named for what they do not do. One comment wrongly says nothing parses the saved joke index. I want the names and comments to match what the code really does, with no change in behaviour.

Right now the activity keeps its interstitial in a field called adView, typed InterstitialAd. In onCreate, after the interstitial is created, given its unit id and loaded, a local AdView named adView is declared for the banner. From there to the end of onCreate the local hides the field. A comment admits that the share buttons still use the field. The code works, but the name suggests a banner. Anyone editing onCreate has to notice the shadowing before touching either ad.

I'll rename the field to interstitialAd and update every use. That covers the isLoaded/show checks in the button3, button4 and button5 branches and the setup and loadAd calls in onCreate. With the field renamed, the local AdView adView no longer hides anything, so the comment about shadowing can go. I prefer this to renaming the local banner variable. The field is the misleading name, because it is read from several click branches. The banner local only lives inside onCreate and its name fits its type.

The method loadCurrentJoke closes any open cursor and re-queries the whole Login table, moving to the first row. Its own comment says so. It does not pick or show the current joke; showJoke and the index logic do that. The name queryAllJokes describes it correctly. Its callers are the button1 and button2 branches of onClick, which re-query before reading the count, and the first-run path in onCreate that reads column 1. All of them have to follow the rename. The method is public, so I should search the project for other callers before renaming it, though probably there are none.

The button fields are mislabelled too. copyButton is bound to R.id.button4, and the button4 branch of onClick builds a send intent and opens a chooser titled "Share With Friends..". favoriteButton is bound to R.id.button5, whose branch probably does the clipboard copy, given the clipboard field. I want to check the button4 intent and the layout before settling on names. If button4 really aims at WhatsApp, it becomes whatsappButton and button5 takes the name copyButton. Then nothing is called favorite, because nothing in this activity saves favourites. The bringToFront and setOnClickListener calls stay the same for each view id. onClick dispatches on v.getId(), not on the fields, so click behaviour does not depend on these names.

I also need to fix the doc comment on savedJokeIndex. It claims nothing turns the stored text back into jokeIndex, so a caller must parse it. I should confirm how onCreate restores the position after loadJokeIndex. If it parses the string into jokeIndex there, the comment should say so. The note about the file name and the "Jno_Second" key stays. Renaming either would lose saved positions, so I leave both alone. The wrap-around notes in the button1 and button2 branches stay as they are too.

Nothing should behave differently afterwards, so testing is mostly a regression check. The project should build with no leftover references to the old names. On a device, previous and next should still wrap as before. The share, button4 and button5 actions should still show the interstitial when it has loaded and log otherwise. The banner should still load. The first launch, with no stored "Jno_Second", should still show row text and the title.